Config-flag checks in the Montage composer callback go through a helper on `TraceUtils`, a class named for tracing. That is the wrong home for a gating check, and it makes flag lookups hard to find next to the other runtime helpers the codebase is moving to. The composer's flag checks should use the shared runtime helper location instead. Every gated behaviour must stay exactly as it is: the music-editor snackbar, the audience check, warmup, the card cache write and the toast text choice.

In `MontageComposerCallback`, every place that asks "is this config flag on?" calls `TraceUtils.flagEnabled` with a config object and a long flag id. There are six sites:

- Two are in the send-progress settling paths. They gate the music editor state flip and snackbar on flag 72340288787846648L. One reads `ProviderFactory.sessionConfig(handler.userSession, 0)` and the other reads `ProviderFactory.mobileConfig(handler.userSession)`.
- One is part of the selected-audience condition and uses `GlobalConfig.get()` with 72343879378024538L.
- One is the composer warmup gate, 72341160673287989L, combined with `WarmupGate.config(...).isEnabled()`.
- One is the montage card cache write, which uses the mobile config for the session with 72340507828820108L.
- One picks between two toast strings using 72344819991462355L.

The problem is placement, not behaviour. A flag lookup living on a tracing utility is misleading, and sibling code is already being pointed at `RuntimeHelpers` for similar small runtime operations such as `newSessionId`. Some other helpers are also being moved, for example `Factories.newIntent` to `CommonHelpers.newIntent`, so this file should follow the same direction. Otherwise it ends up as one of the last callers holding the old location alive.

I considered two other routes. One is to keep `TraceUtils.flagEnabled` as a forwarding shim. The other is to inline the config object's own check at each site. A shim leaves two names for the same thing, so new code could pick either. Inlining spreads the lookup details across call sites and risks subtle differences in default handling. Switching each call to `RuntimeHelpers.flagEnabled` with identical arguments keeps one entry point and changes nothing but the owner.

The edge cases are about preserving semantics exactly. Whatever `RuntimeHelpers.flagEnabled` does needs a look against the current `TraceUtils` version. That includes how it treats a missing or unloaded config and which accessor it uses on the config object. The two settling paths deliberately differ in config source: `sessionConfig(..., 0)` versus `mobileConfig(...)`. Both must keep their source. The audience condition short-circuits through `StoriesAccess.check` first, and that ordering stays. None of the flag ids or the other operands of the combined conditions change. I also need to search the project for remaining `TraceUtils.flagEnabled` callers, since other files probably still use it and should move in the same pass.

Tests should pin down that each gate behaves the same with the flag on and off:

- When the state is `EditorState.PROCESSING`, the music editor is touched only with 72340288787846648L on, in both settling paths.
- The audience path is taken when `StoriesAccess` denies but 72343879378024538L is on.
- `warmup.start()` runs only when both the warmup gate and its flag are on.
- The card cache writer is invoked only under 72340507828820108L.
- The toast uses `R.string.string_0x7f140104` when 72344819991462355L is on and `R.string.string_0x7f140105` otherwise.